Several asset operations misbehave. After renaming, the asset object still reports its old display name. Removing an already-removed child reports a generic failure instead of an unknown-ID error. Looking up a part returns parts that belong to other assets. Setting effective or expiration dates that the database cannot store, such as year 10000, does not fail. Each case should report the right outcome.

The rename path runs the update and checks `result == 0`, but never assigns `this.displayName`. A fresh read is correct while the live object stays stale, so I set the field once the update succeeds. In the remove path, a specific `RepositoryException` raised inside the try, probably the unknown-ID check, falls into `catch (Throwable t)`. It is logged and replaced by "Operation failed". I add a `RepositoryException` catch before the generic one that logs the statement and rethrows unchanged. Other failures still go through the generic handling. Around line 780 the authorization check passes `assetId` rather than `id`. It should be checking this asset's own identifier, so I'll switch it and check what `assetId` refers to there.

`getPart` only checks that `part_id` exists somewhere in `record_part`. A part on another asset's record passes. I join through `asset_record` and require `asset_id` to equal this asset's `idString`. That is stricter than searching all records, and a single query avoids a separate membership lookup. The two date updates treat only `result == 0` as failure. A negative count, probably left when the statement throws for an unrepresentable date, slips through, so `<= 0` catches both. Tests should check the in-memory name after rename, the year-10000 dates failing for both dates, UNKNOWN_ID on a second removal, and `getPart` failing on an unrelated asset.